The position-update logic in the player task hard-codes the "no position" sentinel as a raw long literal in two places. Readers have to trust a comment to know what the number means. It should use the media library's named unset-time constant so the intent is clear and stays in sync.

Inside PlayerTask's run loop there are two branches that report no position change: one where the inner check fails, and the outer else that also sets windowIndex to -1. Both assign the literal -9223372036854775807L to position. A comment explains that this equals Long.MIN_VALUE + 1. That value is what androidx.media3.common.C.TIME_UNSET holds, so I can swap the literal for the constant with no change in behaviour. I only need to add the import. A local static constant would also read better, but it would duplicate the library's definition. Using C directly keeps the meaning tied to what consumers probably compare against.

The existing comment can stay, since it still describes the value correctly. Nothing else in this file needs to change. Other code that checks for this value probably compares numerically and keeps working, though a quick look for other copies of the literal would be worthwhile. A test should check that both branches still yield C.TIME_UNSET.